Several travel planner domain models and their test fixtures now live in the core travel planner package rather than the lib one. These include Trip, Message, TEST_TRIP, and the canceled, delayed, maintenance, bus and track-changed trip samples. The preview and sample code that uses them still imports from the old package, so it will not compile. These imports need to point at the new location so the previews build again.

This preview file builds journey registration samples from trip fixtures. It imports TEST_TRIP, TEST_TRIP_CANCELED, TEST_TRIP_DELAYED, TEST_TRIP_MAINTENANCE, TEST_TRIP_PRODUCT_BUS and TEST_TRIP_TRACK_CHANGED from nl.ns.lib.travelplanner.domain.model. Those fixtures have moved to nl.ns.core.travelplanner.domain.model, so the old imports no longer resolve. The fix is a package rename on each affected import. No preview body or data changes. I don't want a typealias or a re-export shim in the old package, because that would keep two homes for the same symbols.

The tricky part is that not everything moved. TEST_TRIP_ARRIVAL_DELAY and TEST_TRIP_DEPARTURE_DELAY stay in the lib package here, and TEST_STOP stays there in the trip models file. I have to update each import one by one rather than find-and-replace the whole package prefix. The same split applies in the homepage widget and the single-leg test trip; the push message screen and the trip details banner, toolbar and screen samples only import moved symbols. Each one gets the same targeted rewrite. Compiling the preview source sets is the real test; nothing else should change behaviour.